The home-screen tests in J8HomeTest leave each activity they open alive after the test ends. The only cleanup today is a global stop of the creation polling. When a later test sends a push or triggers an update, a home activity from an earlier test can still react to it. That makes the tests depend on their order and makes failures hard to trace. Every home screen a test opens should be fully closed when that test finishes, including the one the first test builds directly, so that each test sees only its own screen.

Right now J8HomeTest's only teardown is `@After fun tearDown() = AiCreateQueryManager.stopPolling()`. That stops the shared polling but does nothing about the activities. The first test builds its `AiCreationRecordActivity` inline with `Robolectric.buildActivity(...).setup().get()`. The other tests go through the `open()` helper, which returns the controller after `setup()`. No test ever pauses, stops or destroys these activities. Whatever listeners or observers a home registers probably stay registered, so an earlier test's home can still answer a later test's push. Stopping polling does not cover that.

My fix is to keep the controllers. I'll add a list of `ActivityController<AiCreationRecordActivity>` to the test class, and have `open()` append each controller it creates using `.also { homes += it }`. The `@After` then drives every recorded controller through `pause().stop().destroy()`. That runs the activity's real teardown, so whatever it unregisters on the way down gets unregistered, including polling if the activity stops it itself. I think that is more faithful than reaching into managers from the test. It also replaces the `stopPolling` call, so the `AiCreateQueryManager` import goes away. I still need to check that destroying the activity really ends its polling. If it doesn't, polling could leak between tests and I would have to keep the explicit stop.

The first test has to use `open().get()` instead of its own inline build, or its home would escape the cleanup. The intent with the `"source"` extra is identical, so its behaviour does not change. `ActivityController` needs an import. The list is an instance field, and JUnit creates a new test-class instance per test, so it starts empty each time. A test that opens several homes gets all of them closed.

One edge case is a test that has already finished or destroyed its own home. Calling pause on a destroyed controller could fail in teardown, so I should check whether any test does this. The property the suite should hold is that a push in a later test reaches only the home that test opened. Running the tests in different orders should give the same results.